The community share helper still uses the old toolkit helpers for background work and file paths. Other share utilities and the release adapter across the bundles are being moved onto the shared scheduler and file manager. This one should follow, so share behaviour stays the same everywhere: write the logo to disk in the background, then open the share dialog. That way the bundle stops depending on the old helpers.

Right now, when logoIconId is empty, CommunityShareUtils uses TaskRunner.of(1001).onResult(...).execute(...). The callable writes the launcher icon to StorageUtils' cache path as community.png, unless that file already exists. The callback then builds the OnekeyShare and shows it, even when the result is null after a failed write. The other share utilities and CommunityReleaseAdapter are moving to ZbjSchedulers.subscribeOn(1001).callback(ScheduleCallBack).run(SRunnable or SNullRunnable) and ZbjFileManager.getInstance().getDir(). This file has to move too, or it keeps the old helpers alive. I'm swapping the two imports and doing a one-for-one rename: callback for onResult, run for execute, SRunnable<String> for Task<String>. onCallBack stays as it is, and the callable body stays as it is apart from its path line.

The detail to watch is the directory. The old code used getCachePath(), and getDir() probably points somewhere else, so an existing community.png in the old cache dir won't be found. It will simply be written again on the first share, which is harmless. ZBJShareUtils uses getDir() for its qr.png as well, but with a different name, so the files don't collide. A test should check that with an empty logoIconId, the file exists under getDir() afterwards and the dialog still appears. It should also check that the dialog appears when the write fails and the result is null.